A text pane whose content refers to an image that cannot be loaded, for example one that lies outside the context root so the server answers 404, does not behave well. Laying out such a pane appears to raise an uncaught exception on a background thread. The pane should still show its text as if the image were absent, with no uncaught exceptions, because one broken image reference should not disturb the page.

When the text pane lays out its HTML content, the image view asks the image cache for the picture. If the server answers 404, the failed load probably surfaces as an exception on a loader thread or the EDT instead of being treated as "no image". A small page, inp_textimage, whose text has "Before" and "after" around an image outside the context root should reproduce this. The fix probably belongs in the image cache or the code that fetches the image: a failed load should give an empty or missing image and not throw. That code still needs a look to find where the exception escapes. Catching it in the view would only hide the symptom and leave other callers of the cache exposed.

The test should install a default uncaught exception handler that records every Throwable into a synchronized list. It should wait until the pane is showing and has a height, since only then has layout asked the cache for the image. Then it checks that the document text still contains both words and that the list is empty, and a finally block resets the handler to null.